When the caller of CifraPipeline's search is cancelled while the primary search provider is running, the catch block swallows the failure and returns cached results as if nothing happened. Cancellation should stop the search and propagate to the caller, while real provider errors still fall back to the cache.

Right now the search runs searchProvider.search(query, limit) and merges the result with the cached entries. Any Throwable from the provider lands in one catch: if cached is non-empty it returns cached.take(limit), and otherwise it rethrows. That catch also receives the provider's reaction to the caller being cancelled. Since cancellation is a Throwable, a cancelled coroutine gets cached data back as a normal result and keeps running. Checking for CancellationException by type isn't enough, because the provider may wrap the cancellation in its own exception type. So before deciding on the fallback, I ask the coroutine itself whether it is still active by calling currentCoroutineContext().ensureActive(). That throws if the job is cancelled, whatever form the provider's exception took. A genuine provider failure while the job is still active keeps the same behaviour as before.

Tests should cover three cases. First, cancel the caller while the provider is suspended, with the provider surfacing the cancellation wrapped in another exception, and assert that the search ends in cancellation even though the cache is populated. Second, a plain provider exception with a non-empty cache still returns the cached entries, limited to limit. Third, a plain provider exception with an empty cache rethrows that error. Other callers that catch broadly probably need the same check, which still needs a look.